A light pole report today only asks for the address. There is no place to enter the pole number, so the crew has to hunt for the right pole on the street. When the reported category is a street light, the location step should also take the pole number. That number should go out with the report and show up in the issue's detail next to the notes and contact details. The end-to-end report test should cover this case, not a road sign report.

Right now the location step reads only the street field. It saves the location with an empty string in the slot that belongs to the pole number. The notes step then sends the address, latitude and longitude, but nothing for a pole. In the location fragment I'll look up the pole field and check the RAI_CAT argument. If its category type matches the light pole entry in Constants.RAI_TYPE (index 3), I make the field visible. The trimmed pole text goes into that empty saveLocation slot, which the notes step reads as location[3]. The notes step then adds it to the report as light_pole_number.

I'm reusing the existing location slot rather than adding a separate preference or a new step. The location form already carries a spot for it, and the submit code already indexes into that array. For other categories the field stays hidden and its text is probably empty, so an empty number still goes out with their reports. I'll need to confirm the server accepts that. RAI_CAT can be missing, hence the null check. I'm not making the pole number required, since the address is the only thing refused when empty. The layout needs the Pole_numEdt view, hidden by default, and I should check it exists. The comment on SubCategory_Fr should say that the location step handles this too.

The end-to-end test moves from "Roads/Damaged sign" to "Street lights". That category is tapped directly, with no subcategory screen. The test types the pole number LP-0990 after the address. It should still check the empty-address and empty-notes refusals, the newest list entry's type, status and address, and the notes in the detail. It should also check that the detail container's text includes LP-0990, while the contact block stays exactly as before.